When a move hits an opponent's checker, the hit checker is handled at the wrong place. The mover's path gives point numbers from the mover's side, but that number is read as if it were the opponent's own point. For at least one colour this puts the hit checker on the mirrored point and breaks the board. Hits, and restoring hit checkers, should use the same physical point for both colours. Move-end callbacks should also report real board positions.

Each path entry is a Pair whose first element is a point number from the mover's view. In ZalnovioMoveApplier the `indices` array takes those raw numbers as they are. When a hit checker is put back, the code calls `CheckerLocation.Companion.fromPoint(point, !move.isWhite())`, which reads the mover's number from the opponent's view. The hit in ZalnovioStepBase has the same flaw in the other direction. For a colour whose point numbering differs from board order, which is probably one of the two, the opponent's checker ends up on the mirrored point. I will turn the mover's number into an absolute board index once, with `fromPoint(n, move.isWhite()).getIndex()`. Then I will build the opponent's location from that index with `companion.of(index, !move.isWhite())`, so it is not converted a second time. Calling fromPoint with the opponent's colour looks tempting, but that is exactly what goes wrong.

The same mix-up reaches `onDirectMoveEnd`. It now receives `moveStep.getFrom()/getTo().getIndex()`, which are 1-based board positions with 25 for the bar, and its comment needs updating to match. The comment in ZalnovioSteps about raw path numbers goes away. I still need to check what `from` and `to` mean there and what its listeners expect. A test should make a hit with each colour, then undo it. It should check that the opponent's checker leaves and returns to the same physical point, that the counters change correctly, and that the move-end values include the bar case.